The user web service manager interface still uses Java-style accessor functions: callers have to call setApiInterface/getApiInterface to swap the PellaRelWebApi instance at runtime and getLogOut() to reach the logout stream. It also refuses null for the login request and for the Activity passed to addContractor and updateContractor. I want property-style access for the API instance and the logout stream, and I want those parameters to accept null. That lets Kotlin callers use the interface naturally, in line with the other repositories moving to properties.

Today the interface pairs setApiInterface with getApiInterface so the PellaRelWebApi can be swapped, and it exposes the logout body through getLogOut(). I can't just add a property next to those functions. A Kotlin property named apiInterface compiles to the same JVM getter and setter signatures, so the two would clash. Replacing the pair with a single var apiInterface, and getLogOut() with val logOut, keeps the JVM names the same. Java callers should keep working unchanged. Kotlin call sites that call the old functions have to switch to property syntax, and UserWebServiceManager has to override both as properties. Its body already reads apiInterface directly, so that part should be small.

Making loginRequest and the two activity parameters nullable means the implementations must cope with null. For activity that probably means safe calls wherever it is used to show UI or take a context. For authenticate I need to check what a null request does once it reaches the Retrofit call. I also want to confirm which callers actually pass null. Tests should cover three things: assigning a new apiInterface redirects later calls, logOut still hands back the raw ResponseBody for the caller to consume, and addContractor and updateContractor with a null activity still emit a Result instead of crashing.